The request structs in the HK protocol package, UserBankCardActionReq among them, serialize through stream classes named b_2 and c, with one-letter methods like a, b and c. Nobody can tell from reading writeTo or readFrom which call opens a struct, which writes a field, and which closes it. Field code is hard to review, and tag or optionality mistakes are easy to miss. The wanted outcome is readable JCE serialization code with unchanged wire behaviour: same tags, same order, same required flags, same null handling.

Right now UserBankCardActionReq.writeTo takes a `c`. It calls `a(_jce_double_precision_)` first, then `a` for action at tag 0 and fundAccount at tag 1, then cardInfo at tag 2 only when it is non-null, and finally `c()`. readFrom takes a `b_2`. It calls `b()`, then `a(...)` for action with required=true, fundAccount with false, and cardInfo with false via cache_cardInfo, and ends by assigning `a()` back into _jce_double_precision_. Most distinct operations share the same letter. The meaning only shows up by position, which is why the file carries a comment explaining the required flags.

I'm switching these structs to the JceInputStream and JceOutputStream types, which expose beginStruct, write, read, readString and endStruct. This is a rename at the call sites only. I'm not wrapping the old classes in helpers, because that would leave two vocabularies in place. Every mapping has to stay exact: a() at the start of writeTo becomes beginStruct, c() becomes endStruct, b() becomes beginStruct, and the trailing a() becomes endStruct. In sibling structs, the string reads that have no default argument become readString.

The same edit applies to RewardCenterReq, InvtiverResultReq, UserBankCardQueryReq, BankCodeQueryReq, IPOCouponUseModifyReq and probably the other request structs in the package. UserBankCardInfo's own serialization still needs a look. A round-trip test should pin down several things: identical bytes before and after, the absent tag 2 when cardInfo is null, and a read failing when the required tag 0 is missing.